When the quotes-by-request header view is bound once for a request without a due date and later rebound for one that has a due date, the due-date block and separator stay hidden. The reverse case also fails: the estimate block stays hidden. Rebinding should always show the layout that matches the current request, because these views may be reused across requests.

Right now bindEstimate only ever hides views. In the due-date branch it sets estimateLayout to GONE. In the other branch it sets dueDateLayout and separatorView to GONE. Nothing ever sets any of them back to VISIBLE. If the same QuotesByRequestHeaderView instance is rebound with the opposite case, the views it hid earlier stay hidden, and the header shows neither block. The method's doc comment even says plainly that a view bound for one case keeps those views hidden.

The fix is to make each branch state its full visibility set. The due-date branch shows dueDateLayout and separatorView. The no-date branch shows estimateLayout. Each branch keeps hiding what it already hides. I could reset everything to VISIBLE at the top of the method and then hide, but setting the views each branch needs inside that branch keeps the two cases symmetric and easy to read. The doc comment needs rewording to match. A test should bind without a due date, then rebind with one, and check that dueDateLayout and separatorView are VISIBLE and estimateLayout is GONE. It should also cover the reverse order.